The audio page opens without the audio's own details. Its header shows no title, no owner name and no count of videos using the audio. The page should fetch these from the server when it opens and show them, so users can tell which audio they are looking at.

ApiRequest keeps a static READERS map from a response class to its parseFromJson method. That map is probably how a request turns a server reply into a typed object. The audio page now gets a load call that requests music/audio/{id}/ and expects an AudioPageViewModel.Header back. That type is not yet registered, so the reply probably has no reader to parse it. I register Header next to the other entries, in the alphabetical spot after ArchiveFriendError. That keeps the map consistent. A one-off parser inside the view model would go around the shared request path.

Header's parser maps title, username, is_verified and video_count. Unknown fields return false, so they probably pass back to ApiErrorParser's default handling. Beyond this map, the fragment has to call viewModel.load after it sets audioId. The screen test should serve a fixed reply and wait for the title. It should then check that the title, username and video count ("12") appear, and that the use-in-camera behaviour still works.